The comment above createAllTables in the generated Room database class says every column is NOT NULL "and b() expects exactly that". Nobody reading it can tell what b() is. It should name the schema validation step that actually depends on the NOT NULL columns.

The delegate's createAllTables creates the `entity` table with IF NOT EXISTS, and every column is declared NOT NULL. The comment above it says a method called b() relies on that. The name b() tells a reader nothing, and the comment only earns its place if it points at something real. What depends on nullability is the schema validation step, probably onValidateSchema in this delegate, which compares the opened table against the expected definition. I still need to confirm that method exists under that name and checks column nullability. If it does, the comment should say onValidateSchema.

This is a comment-only fix. The CREATE TABLE statement, the version 2 passed to RoomOpenHelper.Delegate, and the link to MIGRATION_1_2 all stay the same, so there is no behaviour to test. It is still worth searching the other files for remaining references to b() and giving them the same meaningful name, so the comments agree with each other.